A player's own quality never shows up on their own client. The quality is only synced to other players who track that entity, and the player is never sent their own. It should arrive whenever it changes and again when they log in, so client-side displays can read it for the player themselves.

Right now sendToTracking in EntityQualityPayload uses sendToPlayersTrackingEntity. A player is not among their own trackers, so applying or removing a quality on a ServerPlayer never reaches that player's client. The start-tracking hook has the same gap, because a player never starts tracking themselves. Attachments are not synced on their own, so after a reconnect the client has nothing. I'm switching sendToTracking to sendToPlayersTrackingEntityAndSelf, which covers both apply and remove. I'm also adding a PlayerLoggedInEvent handler that sends a player their own quality when they have one. A tracking-based fix would not work, because the login case has no tracking event to hook into.

The test builds a ServerPlayer that shares MC.player's id and applies "fine", then checks the client sees it. It then strips the client attachment and posts the login event to check the quality comes back. Finally it removes the quality and checks the client clears it, which proves the "self" path also carries the empty case.